Taps on buttons and other touchable children inside the pull-to-stretch scroll view no longer reach them, because the view claims every gesture. Also, if a parent takes over the gesture mid-pull, the header stays stretched. Children should get taps, pulls should still work over them, and the header should always spring back.

Right now onInterceptTouchEvent runs onTouchEvent so a pull can start over touchable children, and returns true whenever onTouchEvent does. On ACTION_DOWN, onTouchEvent records the header origin and returns super.onTouchEvent(ev). A ScrollView usually returns true there, so the view intercepts at the first event and the child never sees the tap. The fix is to intercept only when onTouchEvent returns true and a pull is actually in progress, using the pulling state. In every other case super.onInterceptTouchEvent decides, so normal scroll interception stays the same and taps pass through to the child. I still run onTouchEvent during interception, so the pull logic keeps tracking the finger over children.

Separately, only ACTION_UP calls resetPosition when isPullActive() is true. If a parent such as a pager takes the gesture, this view gets ACTION_CANCEL and the header stays stretched. ACTION_CANCEL should fall through to the same handling as ACTION_UP. Tests should check three things: a tap on a child button triggers its click, a downward pull starting over a child still stretches the header and then takes the gesture, and a cancel in the middle of a pull restores the header.